The PDF viewer's password overlay, like the other Compose screens in the app, reaches several app-level Compose helpers through library-named classes. These helpers cover palette colours, setting properties on layout nodes, remembered composable lambdas and the composition-local provider, and the classes share names with camera and Compose runtime types. The helpers are moving to app-owned holders with distinct names, and the overlay must follow so it still builds. Its behaviour must not change: the same header, password field with its selection colours, and action content, with stable recomposition.

Right now the composable lambda that builds the password overlay column uses three helper holders. Logger.getPaletteColors(impl) supplies onAppliedControlSecondary and accentBlue for the text selection colours. AnchoredGroupPath.set_impl applies the measure policy, the resolved composition locals and the materialized modifier to the new node, and AnchoredGroupPath.CompositionLocalProvider scopes LocalTextSelectionColors to the password field. Thread_jvmKt.rememberComposableLambda wraps the header, the field and the trailing action lambdas under fixed integer keys.

These helpers are app code. They do not belong to androidx.camera or the Compose runtime, yet they sit in classes named like library types in those packages. That makes every call site misleading and can clash with the real library classes. The helpers are being moved into app-specific holders: LoggerApp, AnchoredGroupPathApp and Thread_jvmAppKt, in the same packages. This file has to point at them. Otherwise it probably stops compiling once the old holders no longer offer these members.

I could leave the old names in place as forwarding shims or type aliases and keep this file untouched. That would preserve the exact ambiguity the move is meant to remove, and it would leave two paths to the same helper. So I will point the imports and call sites directly at the new holders. The method names and argument lists stay the same, so each call changes only its receiver. Composer, ComposerImpl, MutableState, State, ComposeUiNode and the PendingValue outline helper are not part of this and stay as they are.

Some behaviour must survive exactly. The rememberComposableLambda keys 855059002, -391347678 and -1713689166 must stay as they are, because the remembered lambda instances are identified by them across recompositions. The composite key hash must still be written only when impl.inserting is true or the remembered value differs from hashCode. The selection colours must still use 0.4 alpha on accentBlue, and they must still apply only inside the field lambda passed to CompositionLocalProvider, so they do not leak to sibling composables. The set_impl calls must keep their order and targets: measure policy, then composition locals, then the key hash check, then the modifier.

This file is not the only one. The PDF error screen, the QR scanning screen and the compliments container use the same holders and get the same rename, and there are probably more. Those files also move some other helpers, such as BundleCompat, BundleKt, DBUtil and HtmlUtils, to App-suffixed names. I still need to search the project for any remaining imports of the old holders that call these members, so nothing is left half-migrated. I also need to confirm that the new holders expose getPaletteColors, set_impl, CompositionLocalProvider, mutableStateOf and rememberComposableLambda with unchanged signatures.

For verification, the main check is that the module compiles and that no call site still reaches these helpers through the old holders. A UI test of the overlay should pin down three things. The header, password field and action content render. The field's selection handle and highlight use the palette colours, with accentBlue at 0.4 alpha. Recomposing after a password change, or after toggling passwordIncorrect, keeps working without losing the lambdas' remembered state.